The static variable-creation helpers on DtModelManager still use the old parameter model: a description, an integer type, a role, a unit string and a value string. The variable model now describes a variable by data type, role, mode, unit type and an optional limit type. Callers that go through the manager cannot describe variables the new way, and the manager's signatures, debug logging and Javadoc no longer match what the variables carry. Scalar, array and aggregate creation, including the by-tag forms, should take and forward the new characteristics so the manager matches the current model.

Right now the manager's createScalarVariable and createScalarVariableByTag take name, description, type, role, unit and value. They log those six values and pass them straight to DtModelFactory.createScalarVariable. The array helpers follow the same pattern with description, type, role, units and sizes, and the short overloads fill in "com.elranex.unit.defaults.unitless.Unitless" as the units. The aggregate helpers take name, type and role. Each by-tag variant builds the variable through the factory, casts it to its Impl class and sets the ID to ":" + name. The comment explains that the ID is provisional until the variable is placed under an executable.

The cause is that the variable's defining characteristics have changed. Data type is now a String rather than an int type code. Mode sits beside role. A unit type replaces the unit, and an optional limit type takes the place of the value string. Aggregates drop the type and carry role and mode instead. The manager is a thin pass-through, so it has to follow the factory: the new order is name, dataType, role, mode, unitType, limitType for scalars, and name, dataType, role, mode, unitType, sizes for arrays. I want to check the factory's current signatures first so I forward arguments in exactly the order it expects.

I am keeping the manager as a pure delegator and not adding compatibility overloads that convert the old arguments. An int type cannot be turned into a data type string, and a value cannot be turned into a limit type, without guessing. There is also a real trap: the new scalar signature has the same Java type shape as the old one (String, String, int, int, String, String). The same is true for arrays, (String, String, int, int, int[]), and for aggregates, (String, int, int). An old overload and a new one therefore could not both exist. More importantly, callers that still pass the old arguments will compile without error and silently mean something else. A description would land in dataType, type in role, role in mode, unit in unitType and value in limitType. So I have to find and review every caller of these methods by hand rather than rely on the compiler.

The Javadoc should document the new parameters. For limitType it should say that null means no limit, since that is how "no limit" is expressed. The debug log messages keep their six (or three) placeholders. Only the values fed into them change, so role and mode get String.valueOf while dataType and limitType are logged as-is, and unitType is logged as-is for scalars but through String.valueOf for arrays. A null limitType is fine because it is only being logged. The short array overloads still default the unit type to the unitless class name, which fits the unit-type meaning.

The by-tag logic does not change: the cast to DtScalarVariableImpl, DtArrayVariableImpl or DtAggregateVariableImpl and the setID(":" + name) call stay. I should keep the provisional-ID comment as it is. Beyond this file, I still need to check every caller of these manager methods and update each one to pass data type, role, mode, unit type and limit type in the new order.

Tests should check several things. Each helper passes dataType, role, mode, unitType and limitType through unchanged, so reading them back from the variable gives the same values. This matters most for role and mode, since both are ints and a swap would go unnoticed. A null limitType must be accepted for scalars. The array overload without a unit type must end up with the unitless unit type. By-tag variables must have the ID ":" + name. The aggregate helpers must keep role and mode in the right slots.